When the timetable sync drops events that are no longer in the timetable, the calendar provider only marks them deleted and keeps the rows. Those leftovers linger and confuse later syncs. Removed events should really disappear from the provider.

Today removeExisting deletes by row _ID against the plain CalendarContract.Events.CONTENT_URI. For a non-sync-adapter caller, the provider treats that as a user delete. It flags the row deleted and keeps it for a sync adapter to finish the job, so the events pile up. The sync pass computes itemsToRemove and runs removals before pushToCalendar. That pass is the sync adapter for the account, so it should say so. I'll pass the target account into removeExisting and build the URI with asSyncAdapter, which already takes the account name and type. Then the provider drops the rows outright. The WRITE_CALENDAR permission check and the one-event-per-_ID delete stay as they are.

The test setup also deletes a calendar event to simulate a missing item. It needs the same caller-is-sync-adapter query parameters, or a flagged row would remain and skew the counts. The test should pin down that after a sync the stale "OLD-EVENT" row is gone from the provider entirely, not just flagged deleted.